The upload and sync action strings are written out as literals wherever they are used, so the code that starts the service and the service that matches the action could drift apart through a typo. Both sides should take the action name from one shared definition.

Right now EventTracker builds an Intent for SyncService and sets its action to the literal "com.dortaro.moca.ACTION_UPLOAD". SyncService types the same text again in two places: where it schedules its alarms and where onHandleIntent decides whether to call handleUpload or handleSync. Nothing ties these copies together. If one copy changes or is misspelled, the intent still starts the service, but neither branch in onHandleIntent matches and the upload is quietly skipped.

MOCACoreReceiver is the natural place for ACTION_UPLOAD and ACTION_SYNC to live, because the scheduled broadcasts are probably delivered to that receiver. I'm moving the sender and the service onto those constants together. The string value stays the same, so any manifest filter that uses the raw text probably still matches, though I still need to check that.

A test should start SyncService with the action EventTracker sets and confirm that handleUpload runs.